The worker settings screen opened from worker search no longer builds against the shared base activity and utility libraries. Those libraries have moved or renamed several calls: the HTTP callback type, hiding the loading dialog, navigation bar setup, starting an activity for a result, the two-button confirmation dialog, and the root view used to anchor the picker. Other screens are being moved to the same calls. This screen needs to build and behave exactly as it does now. Loading must still clear on every request outcome, and the role picker, the work-procedure picker and the manager-removal confirmation must still work.

This activity edits a project worker's settings. It calls SalaryRepository.addProjectManagerUser and updateProjectUser, and on the save path it either confirms removing a manager or saves directly. Every one of these requests hides the loading dialog in both onNext and onError through dismissLoading. It sets up its navigation bar with NavigationBarUtils.setupNavigationBar and opens WorkProcedureActivity through ActivityUtils.startForResult with an onCreateIntent callback. The manager-removal prompt comes from DialogUtils.showTwoButtonDialog, and the role picker is anchored to viewHelper.getRootView(). HttpCallback is imported from core.net.rx.callback.

The problem is not in the screen's logic. It is in the names it depends on. The neighbouring screens being migrated now import HttpCallback from core.module.net.http. They call NavigationBarUtils.initNavigationBar, use ActivityUtils.startActivityForResult with an ActivityResultCallback whose method is fillIntent, hide loading with dialogDismiss, and anchor pickers to getWindow().getDecorView(). So this file has to follow the same surface or it will not compile. The confirmation dialog is probably now exposed as showConfirmDialog on DialogUtils, with the same arguments and ConfirmListener. I still need to check that signature, because nothing else in this set uses it.

I am doing a straight rename at each call site rather than adding local wrapper methods or a compatibility shim in the base class. The other screens are being moved onto these names directly, and a shim would keep two names alive for the same thing. For the picker anchor I am using getWindow().getDecorView() instead of looking for some replacement for viewHelper. PersonAttenceActivity already does this, and a popup only needs a view attached to the window. The decor view is probably an equivalent anchor to whatever viewHelper returned, but I want to confirm the popup still appears in the same place.

The edge cases are about keeping behaviour fixed while the names change. In addProjectManagerUser's onNext, the id must still be set from getSalaryId before submitContractWorker reads it. A failure must still leave the id untouched, and nothing else may be sent. The work-procedure picker must keep request code 100 and still receive an empty preselection list under "data", the workerId under "id", and a limit of 1. The confirmation message and the "取消"/"确定" labels stay exactly as they are. showLoading is still called before each request, so every path needs a matching dialogDismiss on both success and error. That includes the nested callback inside the confirm listener and the two save branches that finish SearchWorkerActivity and fade out.

Other things still need a look. The other imports, such as EventPoster and the API packages, may also have moved, as they did in ProjectDayNoteActivity. I should check this file's imports against the current library. Any overridden lifecycle hooks with changed signatures, like initListener or initData, also need to match the base class. The rest of the file should be searched for any remaining dismissLoading, startForResult or viewHelper uses.

To test, the first requirement is that the module compiles. Beyond that, a test should confirm three things. First, the loading dialog disappears after both a successful and a failed updateProjectUser and addProjectManagerUser. Second, the intent launching WorkProcedureActivity carries the three extras with the values above and request code 100. Third, demoting a manager as a user type of 200 or more shows the confirmation with the same text, and only confirming sends the update. It would also be worth checking by hand that the role picker opens and that choosing an item still updates tvManager.